The static flag in ChatCanvas that marks a camera calibration run is named as if it meant an ordinary photo capture. That misleads anyone reading the canvas or its tests. Rename it so it plainly describes the calibration test, and keep the behaviour exactly as it is.

In ChatCanvas, `cameraCapturing` is set to true only when a calibration starts, which happens when `SET_CALIBRATION` reads 0. The paint loop then steps through the capture-size tests while the flag holds. After the last step it clears the flag, writes `SET_CALIBRATION` as 1 and rebuilds the camera menu. The `P_CAMERA_RESIZE` handler and the reset block also clear it. The flag never tracks a real photo capture, so the name invites misuse. I am renaming it to `cameraTesting` everywhere and leaving every assignment and check as it is. I am not splitting it into separate capture and test states, because only the calibration path uses it.

Because the field is public static, PhotoTest reads it directly. Its waits in the Camera Retest flow and in `cameraSettings()` poll for popup 36 with the flag false, and they must use the new name or the build breaks. Other readers of the field probably exist and still need a search. The tests already cover the meaningful behaviour: after the retest, the 480x640 entry is disabled and `readCaptureSize(4)` returns 0.